In VlanFrame, the SNMP callbacks onUpdateScalar and onUpdateTable each create a throwaway local variable only to pass it straight into the data server queue. The extra lines add noise. I want these handlers tightened to match the leaner style used elsewhere, with no change in behaviour.

Right now each callback builds a SnmpQueueElement from reqId, host, the vector and a trailing 0. It stores that in a local named snmpQueueElement and on the next line calls dataServerQueue.put with it, then thread.wake. The local is never used again, so the element can go straight into the put call. That drops a declaration that is split across two lines. I am making the same cleanup in the matching handlers of ChassisFrame, alongside similar small tidy-ups elsewhere, so the frames read alike.

The order of events stays exactly the same: the element is built, it is queued, and then the worker thread is woken. The arguments do not change, including the 0 passed last. I considered pulling the shared enqueue-and-wake into a helper. With only two short call sites, that adds indirection without real gain. No new tests are needed. Any existing check that a scalar or table update reaches the queue before the wake should still pass unchanged.